When the recipients search finishes, the result returned from the recipients source is converted with the card mapping before it reaches the controller's event dispatcher. That is the wrong conversion for this flow, so the dispatcher receives a value of the wrong shape. The search result should be converted correctly before it is dispatched.

In this inner runnable, the controller copies its searchType into arguments.mode. It then calls requestMaybe on recipientsSource's context, passing a ResultSupplier of kind 1 and a DirectionConsumer of kind 9. It maps the Maybe with Mapper.INSTANCE_CARD and subscribes an EventDispatcher bound to the controller, keeping the disposable in disposables. The mapping step is the part that does not fit. This request path probably yields the kind of value that Mapper.INSTANCE_TIMEZONE handles, so the card mapper is applied to data it was not written for.

The smallest fix is to swap in the existing timezone mapper and leave the request, the arguments and the disposable handling alone. Changing EventDispatcher or writing a new mapper would touch shared code for a single wrong choice. Other callers of INSTANCE_CARD still need a look to see whether any of them have the same mix-up. Because this is a Maybe, an empty result skips the mapping and nothing is dispatched, which stays as it is. A test should check two things: a non-empty search result reaches the dispatcher in its timezone-mapped form, and an empty result dispatches nothing.